Fragments apply the deep or normal skin through a callback named onPlayStateChanged, even though its argument is the skin's deep-mode flag and has nothing to do with playback. The name misleads anyone reading or overriding it and invites confusion with real play-state handling. The skin callback should carry a name that says it is about the skin.

Today HomeRecommendFragment overrides onPlayStateChanged(boolean deepTheme) and calls it twice with SkinManager.getInstance().isDeepMode(): once after the board views are built and once after the PlayControlCard is created. Sibling fragments do the same: ClassifiedSongListFragment, LocalHomeFragment, MusicLibFragment, ClearCacheFragment, HomeRadioFragment, BillBoardDetailFragment and RecommendFragment. Comments in places even apologise for it, for example by saying the deep-mode flag goes in the "playing" slot. The method only repaints backgrounds, text colours and adapter themes, so the name is just wrong. I'll rename it to onSkinChanged everywhere rather than add a second method that forwards to the old one, because a forwarding alias would keep the misleading name alive.

The rename has to land together in the base fragment declaration, every override, every super call and every call site. Otherwise @Override fails to compile, or worse, an override silently stops being called. HomeRecommendFragment's SwordProxy guard and its id 3626 stay as they are, and so do the bodies. Comments that name the old method get updated. A grep for onPlayStateChanged afterwards should find no skin-related uses left. A quick check that toggling deep mode still recolours these pages should confirm the dispatch still reaches every override.